The dialog and click listeners around the UHQ (ultra high quality) switch in AdvancedSoundQualityActivity route their null checks through a local checks.NullChecks helper. Other classes in the project route the same kind of check through kotlin.jvm.internal.Intrinsics, or through an unclearly named helper (i_2) that some classes still call. Three spellings of one behavior make the code harder to read and keep consistent. The goal is a single, standard set of null-check calls across these listeners, with their runtime behavior unchanged.

Today KeyDismissListener guards its captured target with NullChecks.requireParameter under the names "this$0" and "$myCallBack". In mode 0 it checks activity.uhqSwitch with NullChecks.requireValue three times. Each check comes right before it detaches the checked-change listener, unchecks the switch and reattaches uhqSwitchListener in turn, and it returns true for KEYCODE_BACK. In the other mode it dismisses the dialog and reports FALSE to the UnaryFunction callback. The sibling listeners follow the same pattern: UhqDialogClickListener, UhqViewClickListener and UhqRunnable. ClickDispatcher uses i_2.f and i_2.c for the same purpose.

I want every one of these call sites on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are the standard Kotlin runtime checks that the rest of the codebase already leans on, and the name strings passed in stay exactly as they are. I'm swapping names rather than touching control flow. The dismiss-before-callback order, the detach/reattach dance around setChecked(false), and the true return for the back key all stay put.

The main risk is a behavior difference between the helpers. I still need to confirm that NullChecks.requireValue and requireParameter throw the same exception type as Intrinsics on null, probably a NullPointerException. I also need to check that nothing catches a specific type around these listeners. Once no caller is left, NullChecks and the i_2 helper may be deletable, but that needs a project-wide search first. A test should pin two things for mode 0 of KeyDismissListener. First, the back key dismisses the dialog and leaves uhqSwitch unchecked with uhqSwitchListener restored. Second, a null uhqSwitch still fails fast instead of reaching setOnCheckedChangeListener.